GUIDs are used as lookup keys and shown as text, but nothing checks that two GUIDs built from the same bytes are treated as the same key, or that their text form keeps its full width when leading bytes are zero. This behaviour needs to be locked in.

UtilHelpersTest covers small helpers like StreamHelp's CSV writer, but nothing in it exercises GUID. I still need to read GUID to confirm that equals and hashCode compare the byte contents of getData() rather than array identity. I also need to check how toString formats the bytes. If it goes through a numeric conversion, it probably drops leading zeros and returns something shorter than 32 hex characters.

The test should build a GUID from a clone of another GUID's data. That way the two share no array, and only equal contents can make them match. Checking membership in a HashSet exercises hashCode and equals together, which is how callers actually use these ids. Comparing hash codes alone would not cover that. For the text form, the sharpest edge case is an id whose bytes are all zero except the last one, which should still print as 32 characters. I also need to make sure HashSet, Arrays and assertTrue are imported in the test file.